When a layer in a widget's layout ends with an element that has no name, elements that come after the layer can end up inside it. They should stay at top level and draw where the layout places them. Otherwise, adding an unnamed image to a layer breaks the rest of the widget.

Loading a widget builds a parent/child tree from the layout, and each element's `getParent2()` tells where it landed. The symptom is a named element after a layer, such as btn1, that reports the layer as its parent. If so, it is positioned relative to the layer and is no longer where the layout puts it. The trigger is an unnamed last child in the layer. My guess is that the loader decides when the layer ends by looking at named children, or by state that an unnamed element never updates. So the layer stays "open" for whatever follows. I still need to read the parsing code to confirm exactly where this happens.

I want the layer to end at its closing tag whatever its children are named. I don't want a fix that gives unnamed elements a made-up name just to get past this, because that would leak into name lookups. Other cases need checking too: a layer with only unnamed children, and nested layers.

The test writes the standard layout with a small unnamed image inserted just before `</layer>`, then loads it. It asserts that btn1's `getParent2()` is null. It also checks that pixel (220, 10) is GREEN, so the button is drawn at its own position.